Three RecyclerView adapters (RelativesRecycleViewAdapter, MyRecycleViewAdapter and MyFragmentRecycleViewAdapter) keep their data in a private field named `List`. That name is the same as the `java.util.List` type it holds and breaks normal Java naming style. It makes declarations such as `List<Relatives> List` confusing to read. The field should follow the lowerCamelCase convention, and the adapters' behaviour should not change.

Each adapter declares a field `List` of type `List<...>`. The constructor copies its `list` parameter into it with a bare `List = list`. `onBindViewHolder` reads rows with `List.get(position)`, and `getItemCount` returns `List.size()`, or 0 when the field is null. It compiles because Java separates type names from variable names, but a capitalised field is easily taken for the type. It also reads badly next to the lowercase constructor parameter. Renaming the field to `list` fixes the style. I also want the same pattern in all three adapters, so I make the change in each of them together.

Once the field is named `list`, the constructor parameter shadows it, so the assignment needs `this.list = list`. A bare `list = list` would leave the field null. `getItemCount` would then quietly return 0 and show an empty list, not an error. In RelativesRecycleViewAdapter the `(Activity)` cast on the context and the date logic stay as they are. The field is private, so nothing outside these classes should need to change. A quick test should build each adapter with a non-empty list and check that `getItemCount` equals the list size, which confirms the field is assigned.